ImageEffectFragment has leftover numbered local names (finalImageView1, fragmentManager1, count1) in the apply-dialog listener and in backPressed. They read like copy-paste artifacts and make the code harder to follow. The names should be plain, and behaviour must stay exactly the same.

In the effect dialog, the code copies imageView into a final local so the apply click listener can capture it. The listener then sets afterBitmap on that copy, calls photoEditorActivity.editImageToolsDisable(2) and dismisses the dialog. The copy is named finalImageView1, but there is no unsuffixed version nearby, so the "1" suggests a sibling that isn't there. backPressed() has the same problem: it disables selection, stores getFragmentManager() in fragmentManager1, saves the back-stack count in count1, and pops when count1 is greater than 0.

I'm renaming these to finalImageView and fragmentManager. I'm also dropping count1 and checking getBackStackEntryCount() > 0 directly, since the count is used only once. The ordering is unchanged: disableSelection first, then the comparison, then popBackStack. Before settling on finalImageView, I still need to confirm it doesn't clash with another local in the same scope. Nothing here changes behaviour, so there is nothing new for a test to pin down. A compile check is enough.